The related-mall repository and its neighbours (the mall and mix-content view models, fragments and adapter, and TodayLessonFragment) no longer compile against the shared base classes and helpers. Those helpers now differ in how they expect callers to set values, name arguments and type collections. These callers need to build again without any change in behaviour.

In KcRelatedMallRepository, a successful non-empty response sets the page number on the entity from params["pageNum"], falling back to 1. On failure the repository posts DataWrap.error with a KcErrorException. Neither call matches the current API. The page number has to go through setCurrentPageNumber rather than a property assignment. DataWrap.error's parameter is now called exception, not errorException. My guess is that the entity and DataWrap are Java-side or have been redeclared that way. The fix keeps the logic as it is. The default of 1 stays, and a non-numeric pageNum still makes toInt throw.

The same API shift reaches the other callers. transformMultipleParamAndSplitLiveData no longer takes a lifecycle argument and uses new parameter names. The params LiveData now has to be a MutableMap. showEmptyPage and the pager adapter want ArrayList. loadImage needs roundCorner passed by name. I'm fixing each call site rather than adding adapter overloads, because the old signatures are gone. A check should confirm that the first page is still stamped as 1 and that errors still reach the LiveData.